The main controller class is hard to read because most of its fields are named after the wrong thing. The field called alerts actually holds the main canvas. The one called mainMenu holds the splash screen, utilities holds the startup screen, and appSettings holds the schedule loader. The global flag named for sound really decides whether banner ads are shown. Worse, the method that the exit key calls on the main menu and on the first-run note only collects garbage and refreshes, so choosing exit there does not end the application. Exit should close the app, and the names should say what the fields hold.

The constructor builds a SplashCanvas into mainMenu, a ScheduleLoader into appSettings, a MainCanvas into alerts and a StartupScreen into utilities. Every caller I can find uses these objects for what they are, not for what the names suggest. MainCanvas reads midlet.utilities.calendar for layout and painting, and calls midlet.appSettings.loadSchedule(). The splash and menu code pass this.midlet.alerts and this.host.alerts as the owner of their NameStore records. The static soundEnabled is checked before AppUtil.setMode(50), before AppUtil.runInBackground(), and alongside the AdManager highlight flags, so in practice it switches the ads, not sound. I will rename all of these after the objects they hold: splash, mainCanvas, scheduleLoader, startupScreen and adsEnabled. I will also reword the javadoc on the flag to match.

The real bug is collectGarbage(). It calls System.gc() and then refresh(). Its only callers are the back key on the top-level menu in state 0, and the -7 soft key on the first-run note when noteStep is 1. Both are places where the user is leaving the app. I will rename it exitApp(), keep the gc request, and call exit() in place of refresh(). That way those two paths end the application. I considered leaving collectGarbage alone and calling exit() directly at each call site. But keeping one method means the cleanup and the exit stay together, and the name then states what happens. showMainScreen also becomes showAppPower. Its callers, and the related EngineMidlet entry point used by the menu, still need a check so they line up.

In the constructor, this.midlet = midlet writes to a static field through an instance reference. The comment already says the last instance created wins. I will write it as GameMidlet.midlet so that the static write is plain to see. The catch block keeps its ordering logic. If the exception happens before mainCanvas is assigned, it falls back to a bare Alert. Otherwise it calls mainCanvas.showAlert. Only the field name changes there. The three connection-failure handlers near notifyDestroyed keep the same message and simply use mainCanvas as well.

Because these are package-visible and public fields, every reference elsewhere has to move with them. That covers MainCanvas, SplashCanvas, the menu screen's keyPressed and commandAction, and probably other files that touch alerts, utilities, appSettings or soundEnabled. The compiler will point out any reference I miss, since no old name stays behind. The order of construction must not change. DataFileManager still has to come after HomeCanvas and before MainCanvas.

A test should confirm three things. Pressing back in menu state 0, and pressing -7 on the note screen at step 1, both end the application rather than redrawing it. Turning adsEnabled off still stops the ad mode and the background ad work during splash. The constructor's fallback alert still appears when the failure comes before mainCanvas is built.